Saving a post from the JSON embedded in a page script is unreliable. When a caption or other text holds escaped quotes or backslashes, the extracted JSON gets corrupted, so the post is not saved. If even the lenient reader cannot read the text, the parse throws instead of ending in the usual failure status. A post with no items reports the -4 status twice. I want these posts to parse correctly and every failure to come back as a single, orderly status, because the app and the tests depend on one clear result per link.

Right now, after StringDecoder.decode, the text has every backslash stripped. That works only while the embedded JSON holds no escapes of its own. If a caption contains an escaped quote, the decoded text carries a backslash-quote pair. Stripping the backslash leaves a bare quote in the middle of a string, and Gson rejects the result. I want to undo exactly one level of escaping instead: a backslash followed by any character becomes that character. Then \" turns into ", and \\ turns into \, which means text escaped one level deeper stays validly escaped.

The cleanup pass that drops video_dash_manifest and accessibility_caption has a similar problem. Its lazy match runs from the key to the next quote-comma. A caption containing a quote-comma sequence ends the match early and leaves debris behind. A value that is not a string lets the match spill into the fields after it. I will anchor the pattern so that it matches only a colon followed by a complete JSON string, allowing escaped characters, plus the trailing comma. The null pass that runs first still handles null values. A field with no trailing comma is still left in place, and that is fine for the parse.

The lenient retry builds a JsonReader and calls fromJson directly, so malformed text throws out of the parser. I will wrap that call in runCatching and treat a failure as null. That way the existing response == null branch reports the failure as it already does.

When there are no items, the elvis branch reports -4, and then the downloadInfo.size <= 0 check reports -4 a second time. Returning right after the first report gives one status. This matches the callers: InstagramParser and InstagramNewParser now skip an item with empty downloadInfo, assume the reel fetch already reported its own status, and send -4 only when no item came back at all. Tests should pin down three things. A page-script post whose caption holds escaped quotes must be saved. Text the lenient reader cannot read must end in the null-response status without throwing. A post with no items must report -4 exactly once. The story test where the reel needs a login, expecting only 2 then -1, covers the callers' side.